The Save singleton has several reliability problems. With the Context-based initializer, every app start reads the account list from assets again. Anything the app saved earlier to its private file is never loaded back, so user changes seem to vanish after a restart. Both initializers publish the half-built instance before parsing finishes, so another thread can see a partly set-up object. Input streams are closed only when something fails, and the output stream in save() is never closed. Saved data should survive restarts, and initialization and file handling should be robust.

Today both initializers follow the same pattern. They double-check `save == null`, lock on `TAG`, and then assign `save = new Save()` at once. After that they fill in `file_path` or `context`, `file_name`, `parseDoubleTree` and `uaMap` on the shared static field. If parsing throws, the catch block closes the input stream and sets `save` back to null. The Context variant always opens `context.getAssets().open(file_name)`. Meanwhile `save()` writes through `context.openFileOutput(file_name, MODE_PRIVATE)` when a context is present. So the write side uses the private file and the read side never does, and persisted changes are ignored on the next launch.

The concurrency issue follows from the early assignment. A second thread can skip the synchronized block because `save` is already non-null. It may then call methods while `uaMap` is still null or half parsed. The field is also not volatile, so double-checked locking isn't guaranteed to publish the fields properly in any case. My fix is to build everything in a local `s` and assign `save = s` only as the last step inside the lock. I'll also mark the static field `volatile`. I'm not switching to an eagerly created holder class, because initialization needs runtime arguments (path, name, context). Keeping the existing double-checked shape with a volatile field is the smallest correct fix.

For stream handling, the close logic sits only in the catch block, so a successful parse leaks the input stream. I'll move the close into a finally block and keep `s = null` in the catch. When a failure happens, `save` ends up null, as the Javadoc promises ("如果读取失败，save仍为null"). The null-uaMap fallback to a new `TreeMap` stays, now applied to `s` before publishing. In `save()`, the `FileOutputStream` is a local inside the try and is never closed. I'll declare it before the try as null and close it in a finally block, swallowing any close exception the same way the input streams do.

For the read source, I'll check `context.getFileStreamPath(file_name).exists()`. If the file is there, I open it with `context.openFileInput(file_name)`; otherwise I fall back to assets. This matches where `save()` writes, so the first run still seeds from assets and later runs see user changes. I'll update the Javadoc line to say the private file is read first and assets are the fallback.

There are edge cases. If the private file exists but is corrupt or empty, parsing may throw, and `save` stays null; it does not fall back to assets. That is a behavior choice I'm accepting for now, and it probably deserves a follow-up. An empty file that parses to null gets an empty map through the existing fallback. The path-based initializer already creates the file when missing and reads from it, so only its publication and closing change. Callers that rely on `save` being non-null right after a failed init already had to handle null, so nothing else should need changes, though I'd still check call sites.

Tests should cover these cases:
- Initialize with a context and no private file: data comes from assets.
- Modify the data, trigger `save()`, reset the singleton, and initialize again: the modified data is loaded.
- A parse failure leaves `save` null and no stream open.
- Concurrent callers never see an instance whose `uaMap` is null.